Several shared helpers have been moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The affected helpers are ActivityStateHelper, ResUtil, ScreenUtils2, FragmentPostScene, and the post result classes LikeResponse, PostListParams, PostListResponse and SecondaryPostData. The file should reference each class where it now lives, with no change to behaviour. This matters because the rest of the module is being aligned on the same consolidated locations, and one stale file blocks the whole build.

This file imports helpers from several places that are now out of date. ActivityStateHelper comes from the app package. The four post data classes come from post.model.data.result. FragmentPostScene comes from post.style. ResUtil comes from tools.resource, and ScreenUtils2 comes from com.ralmeza.common.base.util. The related files are converging on new homes. ActivityStateHelper now lives in com.brirenix.hanju.common, and BaseHJFragmentActivity imports it from there. ResUtil is settling on com.brirenix.hanju.utils.res no matter which of the many older paths a file used. ScreenUtils2 is settling on com.ralmeza.common.base.utils. For the post classes, I'm following the new locations, post.model.data.bean and post.scene. I should still confirm that those packages actually hold the classes.

The fix is to repoint the imports and leave the code alone. I could add typealiases or re-exporting shims in the old packages, but that would keep the scattered layout alive, and the other files are being updated directly. So I'm keeping the import style consistent. PostScene stays under post.style, because only FragmentPostScene moved. The parse classes such as SvrPost stay where they are. UserSession stays in the app package. I have to be careful not to move those by analogy.

Edge cases: the class names don't change, so the call sites are untouched. If a moved class changed visibility or signature, the compiler will report it. Other files that still use the old paths probably need the same update, and I should grep for any remaining old package names. There's no runtime logic to unit test here. The real check is that the module compiles and that no imports of the old packages remain. A quick smoke run of the vertical full-screen video post screen would confirm that the resources and screen metrics still resolve.